The UC SDK integration fails silently. If UC_CpID or UC_GameID in the manifest metadata is not numeric, sdkInit quietly skips initialization and nothing signals the misconfiguration. If role data is incomplete, the extended-data submissions on entering the game or levelling up vanish without a trace. These failures should be visible so integrators can spot broken configuration or missing role fields.

Right now sdkInit parses UC_CpID and UC_GameID with Integer.valueOf inside a try, and the catch only calls printStackTrace. A value like "cp20087" therefore means initSDK never runs and the caller believes init succeeded. sdkEnterGame and sdkUpLevel have the same problem: a missing userObj key throws a JSONException from getString or getLong, and an empty catch drops it. I want init failure to propagate, so I rethrow as IllegalStateException with the original as cause. Logging would leave a half-initialized SDK looking healthy. Role submission is best-effort telemetry, so crashing the game there is wrong. Instead I log "提交游戏扩展数据失败" with the exception under the UCGameSDK tag. The comments describing the swallowing need updating too.

The existing test expects a bad CpID to skip init quietly during setup. Because init now throws, the test has to set the bad value after setup and a fresh SDK. It then asserts that sdkInit throws IllegalStateException and that nothing was logged, then fixes the value and checks that login still answers -10. The missing-zoneName test should expect two failure lines, one from enter-game and one from level-up.